The integer modes of UniversalHash sometimes give bucket indices outside the range, even negative ones. OriginalInt overflows when a times hashKey grows large, and FastInt can yield negative values. Callers index arrays with these values, so every result must fall within [0, range).

In OriginalInt the hash is computed as (a * hashKey + b) % prime % range in plain long arithmetic. When a and hashKey are large the product wraps, and Java's % keeps the sign of the dividend, so a wrapped negative value comes out negative. Even without a negative result, the reduction is no longer the intended one modulo prime. I'm moving this computation to BigInteger: multiply, add b, then mod(prime) and mod(range). BigInteger.mod always returns a non-negative result, and intValue is then fine because the result is below range. This is slower than long math, but correctness matters more here. A Math.floorMod fix would not help, because the product itself has already overflowed.

For FastInt the comment says the hash takes the top m bits of the 64-bit product with wraparound. The wraparound is intended, but the shift is the arithmetic >>, which sign-extends when the product's high bit is set. That gives a negative value and a negative % range. The logical >>> actually extracts the top m bits as a non-negative number, so I'll use that. If m is 64, the shift amount is 0 and the value keeps its sign, so the range of m is worth checking. Tests should use a large a and hashKey to check OriginalInt against an exact reference, and feed FastInt keys whose product has its high bit set. In both cases the results must stay in [0, range).